The crawl task class holds per-page parsing state, but its field and accessor names say nothing true about what they store. "onSuccess" and "onFailure" are typed as callbacks, yet they hold the parsed CSS document and the raw source used for XPath. "cookie2", "url2", "retryCount", "concurrency", "enabled" and "autoStart" hold a detected selector, an extracted title, node counts and parse flags. This misleads anyone reading or extending the rule parser and pagination code. The names and types should describe what each value actually is. Crawl behaviour must not change at all.

In this class, names and contents have drifted apart. The pagination code stores an HtmlDocumentWrapper through setOnSuccess when CSS rules apply, and an HtmlSource through setOnFailure when XPath rules apply. The rule parser then calls evaluate and countNodes on getOnFailure(). Both fields are declared as Callback, so the type is wrong as well as the name. The other fields are misleading in the same way. cookie2 holds the selector of the rule with the largest detected repeat count. retryCount holds that count. concurrency counts how many values matched that selector at level greater than 1, and it starts at 1. autoStart gates the automatic XPath node-count detection. enabled is set from spiderFlag at the end of a pass. The pagination code checks it either to return a quota with current -1 after the header rules, or to skip adding the body items. url2 holds the title from ContentExtractor, and the overridden getName/setName are backed by a field called description that actually holds the extracted HTML.

Renaming is the fix, not comments or wrapper accessors. Comments would leave every call site reading "getCookie2()" and "getOnFailure().evaluate(...)". Keeping old accessors beside new ones would double the surface with no caller needing it. The two page-holder fields should get a type that both HtmlDocumentWrapper and HtmlSource can be assigned to. I'll use ParsedPage. I still need to confirm that both classes implement it and that evaluate and countNodes are reachable through that type, or whatever the parser calls them through. The name I give the enabled flag has to match its meaning. From the -1 early return it is a "required rule missing" flag, not an on/off switch. I also need to check what sets spiderFlag in the parser so I don't invert its meaning.

The initial values have to survive the renames exactly: the auto-detect flag stays true, the matched count stays 1, the detected count stays 0, and the required-missing flag stays false. The isReset check compares getConcurrency() < getRetryCount(). After the rename it must compare the same two quantities in the same direction. getName/setName stay as overrides of TaskSettings, so only the backing field name changes, not the inherited contract. The title and name accessors are tied to ContentExtractor's getTitle and getHtml. In the parser's auto-type branch, maxRetry 1 reads the title and 2 reads the name, and that mapping must be kept.

Every caller needs updating in step. In the rule parser that means the auto-detect resets in the multi-pass loop, the XPath counting block, the reset condition, and the end-of-pass flag. In the pagination utilities it means the document/source setup and the header and body checks. The quota type returned there also reads better with a name about page position, so that probably moves alongside. Other modules may call these accessors too. A project-wide compile will catch any that are missed.

Tests should pin the behaviour down, not the names. An XPath rule containing [*] should record the highest node count and its selector. Matches at level greater than 1 should increment the matched count. A header pass with a missing required rule should yield a quota whose current is -1. The extractor path should still expose the title and HTML through the same accessors the auto-type rules read.